The toggle-screen dispatcher cannot serve as the content of a composable slot. Its interface, rd.p_2, and its parameter type, m_2, are unclear types that the Compose runtime and the Kotlin screens do not use. The screens are moving onto the standard Compose and Kotlin types. For example, the remote-server editor's top bar wants to pass this dispatcher as its title. The dispatcher needs to accept a real Compose composer and behave as an ordinary two-argument Kotlin function returning Unit. Until then, callers cannot hand it to TopAppBar or any other composable slot.

ToggleScreenDispatch holds a boolean `enabled` and an int `kind`. Its invoke switches on `kind`. Cases 0 through 15 each forward `enabled`, the first argument cast to m_2, and the second argument unboxed from Integer to one screen function. Every other kind, 16 included, goes to USBIPServerScreenKt.toggleContent. The class implements rd.p_2 and returns whatever each screen function returns. I can't tell what rd.p_2 or m_2 stand for, and nothing on the Compose side can consume them.

The need comes from the call sites. EditRemoteServerScreen's top bar wants to write `title = ToggleScreenDispatch(6, isNew) as @Composable () -> Unit`. On the JVM a composable lambda with no parameters is probably a two-argument function taking a Composer and an Int changed-flags value and returning Unit. For that cast to hold at runtime, the class has to implement kotlin.jvm.functions.Function2, and its first argument has to be androidx.compose.runtime.Composer. So I switch the interface to Function2, cast `a` to Composer in every branch, and import Composer, Unit and Function2 in place of m_2.

The return value changes too. The screen functions are Kotlin composables returning Unit, so from Java they are probably void. An expression like `return PerAppProxyScreenKt.firstToggleContent(...)` would then not compile. Each branch calls the screen function as a statement and then returns Unit.INSTANCE, which is what a Kotlin caller expects from `() -> Unit`. I could write a Kotlin lambda per screen instead. But the dispatcher already centralises seventeen targets, and the editor file is to rely on it by constructor call. Keeping one class and fixing its types is the smaller change. The LazyParamsSupplier sibling gets the same treatment: it becomes a Function0 returning Unit.INSTANCE, with MutableState, CoroutineScope and NavController in its field and constructor types.

Other files have to line up. For kind 6 the dispatcher calls EditRemoteServerScreenKt.toggleContent. The editor file needs a composable carrying @JvmName("toggleContent") that renders the add or edit string depending on the boolean. It is remoteServerTitle, taking over the body of the old inline title lambda. The other sixteen targets probably need the same JVM names: toggleContent, firstToggleContent through sixthToggleContent, and themeLabel for kind 14. Each should take a boolean, a Composer and an int, and I still need to check each of those files. The constructor's parameter order is not settled here. The Kotlin call passes `6` first and `isNew` second, so I have to confirm the constructor assigns those to `kind` and `enabled` in that order.

Edge cases stay as they are. Kind 16 and any value outside 0 to 15, such as -1 or 20, still land on USBIPServerScreenKt, and the class comment still warns that adding a case before default moves those values. The second argument is still unboxed before any screen function runs, so a null there still throws NullPointerException. A non-Composer first argument now fails the Composer cast with ClassCastException, just as it would have failed the m_2 cast. Kind 14 still calls themeLabel rather than a toggleContent function.

A test should check several things. For each kind 0 to 15, and for an out-of-range kind, invoke returns Unit.INSTANCE and reaches the expected screen. The kind 6 title shows the add string when the flag is true and the edit string when it is false. A ToggleScreenDispatch passed as the TopAppBar title composes without a ClassCastException. Passing null as the second argument throws NullPointerException before any screen code executes.